The request classes talk to the service client through several different call/response wrappers and Portuguese-named client methods, which leaves the networking layer inconsistent. The pre-match full event fetch should use the same standard Retrofit call types and the renamed client method as the rest of the request classes.

Right now EventosPrematchFullRequest builds a ServiceCall from the service hub client's getEventosPrematchFull and runs it to get a ServiceResponse. It reads body(), and when that is null it parses the error body as ErroOdin JSON. The sibling request classes each import their own wrapper types, so it makes sense to move all of them to retrofit2.Call and retrofit2.Response. The client interface probably now exposes English names, in this case getPrematchFull. A local adapter type would be the other option, but it would only keep the split alive.

The calls I use, execute() and body(), already match Retrofit's names, so only the imports, the declared types and the method name change. The NullPointerException guard that returns "001" stays as it is, and so does the IOException path. The client interface needs a look to confirm that getPrematchFull takes tipoEsporte and returns Call<EventosPrematchFullResponse>. A test should pin down both paths: a successful body, and a null body with an error body parsed into ErroOdin.